Configuration values read from the XML file sometimes come out cut short. The handler keeps only the first chunk of text the parser delivers for an element. When the parser splits a value across several deliveries, which can happen with long strings, entities or buffer boundaries, the rest is silently dropped. Connection classes, schemas, media settings and modes should always be stored exactly as written in the file, whatever way the parser chooses to deliver the text.

Today `startElement` sets `setVal` to a code for the element whose text is expected. Then `characters` builds `outString` from that single call and stores it according to `setVal`. After that it resets `setVal` to 0, so later whitespace between tags cannot overwrite the value. The existing comment already admits the trade-off: text split across several calls keeps only its first piece. SAX makes no promise to deliver an element's content in one call, so this is a real truncation bug.

I want to gather the text and dispatch only when the element ends. I'll add a `StringBuffer text`, clear it in `startElement`, and append in `characters`. The whole dispatch moves into a new `endElement`, which reads `text.toString()` and still resets `setVal` to 0 afterward. Taking the first chunk and then ignoring the rest is the cause of the bug, so that approach has to go. Clearing at every start tag means whitespace before a leaf element is discarded, and leaf content is exactly what the last start tag opened.

Edge cases matter here. When a block element ends after its children, `setVal` is already 0 from the child's end, so nothing is stored. That's what the reset guarantees, and I'll reword the comment to say so. An element with a code but empty text now stores an empty string at its end, where before nothing reached the dispatch. I should check whether any code treats an empty value as meaningful. The codes that create `objDBConf` or `objMediaConf` now fire at end time, which still precedes later siblings, so ordering holds. A test should feed a value split across several `characters` calls and assert the full string is stored. It should also check that whitespace between closing tags does not overwrite stored values.